The playlist repository no longer compiles against the current model, DAO and utility APIs. The playlist-existence queries now return playlist records of a different type. The favourites delete takes a wider id type. The stream and channel data classes use new parameter names. The playlist utilities and the mediascope and vitrina flags are also exposed differently. The repository needs to build again against these APIs without any change in behaviour. Channel lookups, favourite deletion, the playlist-expiry check and channel merging must all work as before, because other repositories and the app depend on them.

The repository reads DAOs and builds domain objects, and several of the types it relies on have moved under it. It types the playlist-existence results from `playlistDao.isPlaylistExist()` and `isPlaylistExistFlowable()` as `List<PlaylistItemData>`, but the DAO now yields `List<PlaylistData>`. The same old type runs through the private helpers `isChannelExistForProfile`, `collectChannelsForProfile` and `collectChannelsFlowableForProfile`. Each of these has to take `List<PlaylistData>`, and so must the lambda parameters that feed them. The helpers only pass the list through to the profile logic, so the body stays as it is and only the type changes.

`getMediascopeActivate` and `getVitrinaActivate` currently return whatever the DAO returns, with the type inferred. The interface expects `Flowable<Long?>`. The DAO probably hands back a `Flowable` of a non-null `Long`, and `Flowable` does not widen its element type on its own. I would rather not change the DAO's nullability just to satisfy one caller. So I state the return type explicitly and apply an identity `map { it }`, which re-types the stream without touching its values.

The `Flowable.combineLatest` call with three sources uses a trailing lambda today. `combineLatest` has many overloads, and a bare Kotlin lambda no longer resolves to one of them unambiguously. Wrapping the lambda in `io.reactivex.functions.Function3` and passing it as the fourth argument picks the three-source combiner explicitly. That also means adding the `Function3` import. I leave the other two combining calls as trailing lambdas, because they only need their parameter types fixed. The combiner logic itself is the same in all three.

The smaller call-site fixes are mechanical, but each one is worth checking. `favouritesDao.deleteFavouriteChannel` now takes a `Long`. The public method keeps its `Int` parameter for callers, so I widen it with `toLong()`, which loses nothing. `PlaylistUtils.isPlaylistExpired` is now reached through `PlaylistUtils.INSTANCE`. The arguments `valid` and `minutes` stay the same, and so does the precedence of the surrounding `&&`/`||` condition, which I must not disturb. In the channel merge, `StreamData` now names its parameters `common` and `sound` instead of `url` and `urlSound`. I map `channel.url` to `common` and `channel.urlSound` to `sound`. `cdn` still falls back to an empty string, and `archive` still comes from `oldChannel`. The channel data class now calls its time-zone field `streamTimeZone`, and it still takes `channel.timeZone`. Named arguments make it easy to swap `url` and `sound` by mistake, so I check that pairing carefully.

This clearly isn't a one-file effort. `ConfigRepositoryImpl` is moving from properties to getter functions in the same way, and `ConfigRemoteSource` now reaches `EmergencyMode` through `INSTANCE` as well. Any other callers of these DAOs and utilities will probably need the same treatment, and I still need to look through them. Inside this file, whatever reads the stream's `url` or the channel's `timeZone` elsewhere also needs a check against the new names.

For tests, I would pin down the channel merge. The incoming `url` and `urlSound` must land in `stream.common` and `stream.sound`, and the time zone must land in `streamTimeZone`. A missing `cdn` must become an empty string, and the old archive must be kept. The flowable channel collection should emit the collected list whenever any of the three sources emits, once each of them has emitted at least once. `deleteFavouriteChannel` should pass the same numeric id to the DAO and then re-sort the favourites. The mediascope and vitrina flowables should emit the DAO's values unchanged.